The delete-downloads flow in the subscribe list no longer fits the current audio service connection and continuation APIs. The now-playing media id is read from a property that has changed, and the IO-dispatched removal call no longer matches. Deleting offline albums should again remove them, and users should again get the right toast.

Right now DeleteOfflineCoroutine reads the playing item's media id from audioServiceConnection.metadata. It then calls withContext(Dispatchers.IO, ClearAlbumsContinuation(...)), which hands the continuation object over as if it were the block. The connection now exposes the metadata as mediaMetadata, so I read the id from there. I also wrap the removal in a normal lambda that builds ClearAlbumsContinuation and calls invoke(). The sibling CancelOfflineCoroutine has the same problem with CalculateSizeContinuation, and I fix it the same way.

ClearAlbumsContinuation's last parameter appears to want a non-null string, so a missing id becomes "" there. The id list stays null when there is no id, so nothing playing still means no id list is passed. Unlike the cancel path, I keep the plain null check rather than isNullOrBlank, which keeps the behaviour the same. A test should pin down three things: delete with and without a playing item, that removed=true gives the "已删除指定下载内容" toast, and that the page status still resets to Normal.